Calling buildUpon on an A2aLimitErrorConfiguration returns the shared mutable Builder that made it, so edits leak into later buildUpon calls on that instance and on every sibling built from the same Builder. buildUpon should give an independent starting point with the instance's values.

Right now buildUpon() returns the stored builder after checkBuilderNotNull, and the inline buildUpon(block) applies the block to that same object before building. The private builder field holds the mutable Builder itself, not a snapshot. So any buildUpon edit mutates state shared by this instance and every other instance built from that Builder. The val properties never change, but the next buildUpon starts from altered values, which is surprising.

I'll keep the null check, so the existing failure for a missing builder probably stays the same. Instead of returning the stored builder, I'll create a fresh Builder and copy in all eleven properties, from title through positiveActionText. Copying from the instance's vals and not from the stored builder matters, because that builder may already have been mutated. The KDoc on buildUpon, on the builder field and on the inline extension has to describe the new behaviour. A test should build an instance, edit it through buildUpon(block), and check that a second buildUpon on the original, or on a sibling, still yields the original values.